ThrowHelper is meant to be a bag of static throw helpers, but it also carries instance behaviour. It implements ValueChecker and ValueConsumer with accept and isUnset, and it has two parse-error throwers. Nothing calls any of these, yet they tie the class to MainActivity, LaunchResult and ParseFailureException. Strip ThrowHelper back to its static throwers so that its purpose is clear and its dependencies are small. Keep the unused members somewhere else, unchanged.

Today ThrowHelper implements ValueChecker and ValueConsumer. Its accept casts the argument to LaunchResult, reads MainActivity.INITIAL_STATE, and calls getClass as a null check. Its isUnset always returns false. It also has throwParseError and throwParseErrorWith, which both throw ParseFailureException built from str + obj. As I understand it, nothing constructs a ThrowHelper, and no file calls those two static methods, so this code is never reached. Still, it forces imports and type references that the real helpers don't need: the casts, the throwIllegalState family and the ", but found" message builder. I don't want to delete the members outright. The agreed approach for unbuilt kinds is to move them unchanged into a separate holder class, the same way TagHandler's unused tags are being split out.

So ThrowHelper loses its implements clause, the accept/isUnset overrides, the two parse throwers and the MainActivity import. The class comment shrinks to describe only the static throwers. Every remaining static method keeps its body. Before moving anything I'll search for any caller that treats ThrowHelper as a ValueChecker or ValueConsumer, or that calls throwParseError. There's nothing in ThrowHelper itself to test, so the check is that the project still compiles and that the existing helpers throw the same exception types with the same messages.